The activities are written against two helper names, JsonHelper for auth-header building and JSON field reading, and ToastHelper for toasts. These no longer match what the shared utilities are called, which are JsonUtils and ToastUtil. CraftActivity and its sibling screens (SmashEggActivity, SecretRealmActivity, TowerActivity and others) need to refer to the utilities by their current names. Otherwise the project does not line up and the screens cannot build. Nothing a player sees should change: same toasts, same parsing, same fallbacks, same login check.

Right now CraftActivity calls JsonHelper everywhere. It uses it to build the auth token in onCreate, to check isSuccess and pull the data object in the load callback, and to read silver, zone_total and per-zone fields. It also reads recipe fields and material amounts and owned counts, formats costs with toChineseNumber, and parses the craft response. Every toast goes through ToastHelper.showToast. The shared utilities are now named JsonUtils and ToastUtil, so each of these references points at a name the rest of the project no longer uses. The other activities follow the same pattern and need the same rename.

I'm doing a straight rename of the call sites, keeping the same method names and arguments. The set of methods in use is buildAuthHeader, isSuccess, getDataObject, getLong, getInt, getIntOrDefault, getStringField, getBoolean, toChineseNumber, parseErrorMessage and showToast. I still need to confirm that JsonUtils and ToastUtil expose all of them with matching signatures. One option is to keep thin JsonHelper and ToastHelper shims that forward to the new classes. That would leave two names for one thing, though, and every screen is being touched anyway, so I'd rather have each call site say JsonUtils or ToastUtil directly. The imports, if the classes live in another package, probably need updating too. I'll check that when I look at each file's header.

Behaviour has to stay exactly as it is, so the edge cases I care about are the fallbacks around these calls. The empty-token check still finishes the screen before any view or request. The load callback still returns early when the screen is finishing or destroyed. A null or unsuccessful body still shows "加载失败，请返回后重试". Missing "zones" or "list" still becomes an empty JsonArray. In the craft result, a null data object still falls back to an empty name, 0 and false. The material loop still clamps the amount with Math.max(1, …) before dividing, and the free-recipe check still avoids dividing by a zero silver cost. None of these guards touch the helper names except through the calls themselves, so they carry over unchanged.

Some spots are easy to miss. showError and parseColor each call showToast inside a try/catch. zoneName reads the zone and name fields. checkMaterialsThenAsk and onZoneSelected both toast. The quantity dialog hint uses toChineseNumber. After editing I'll search the whole project for any remaining JsonHelper or ToastHelper text, comments included, so nothing still names the old classes.

Beyond CraftActivity, the same substitution goes into SmashEggActivity, including its getIntOrDefault call for end_hour with default 12. It also goes into SecretRealmActivity's option and potion buttons and entry dialog, TowerActivity's load handler, and the remaining screens that use these helpers. Those files should get identical treatment so that the old names disappear completely.

For testing, the main thing to pin down is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour should hold. A missing token should close CraftActivity with the "未登录，请先登录" toast. A failed load should show the failure text. The craft result should toast the server's message and pick the success or failure speech. A material with amount 0 should not crash the maxCount calculation. If there are unit tests around the JSON helpers, they should move to JsonUtils and keep asserting the same default values for missing fields.